The view-binding code looks up child views through `androidx.activity.k_2.f`. That helper has an unclear name, and it lives in a package that has nothing to do with view binding. Anyone reading `PlaylistPopupBinding.bind`, or the similar bind code in other screens, cannot tell what the call does without tracking it down. We want these lookups to go through the standard, self-describing view-binding API. Each bind method should keep its current behaviour: the same views are required, a failed bind reports the same id, and the root is handled as before.

Right now `PlaylistPopupBinding.bind(View)` resolves each child by calling `k_2.f(view, id)` and casting the result. It sets `id` before each lookup and nests one null check inside the next. It fetches `aivProfile`, `btnDismiss`, `btnProfile`, `btnSpeaker`, `lstExplore`, `lstRecord`, `lytContent`, `lytExplore`, `lytProfile`, `lytSuggest`, `lytVideoHolder` and `txtProfile` this way. `lytSwipe` is not looked up; it is the root view cast to `SwipeablePlaylistLayout`. `btnDismiss` has to be non-null for the bind to go on, even though it is not passed to the constructor.

The problem is readability and dependency hygiene, not wrong output. `k_2.f` has an unclear name and sits under `androidx.activity`. Each call site reads as an opaque helper call rather than a child-view lookup. The same pattern appears in `HotRecordBinder`, `DiaryPostActivity`, `EditInfoActivity` and probably more places. The fix should be one consistent rename across all of them, not a per-file tweak.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the utility that view-binding-generated classes normally use, and the file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I considered two other options. Wrapping `k_2.f` in a local well-named helper would keep the odd dependency. Rewriting the chain with plain `view.findViewById` would change the lookup mechanism for no gain. Using the library call keeps the shape of each nested check and each cast exactly as it is. It also keeps the `id` bookkeeping that the failure path relies on. The import of `k_2` goes away and `ViewBindings` takes its place.

The main risk is equivalence. I'm assuming `k_2.f` does the same thing as `findChildViewById`: search the given view's children for the id and return null when the id is absent. I should confirm that before swapping, for example by checking its implementation or seeing whether it is just an alias. I also need to make sure no call site depends on any other behaviour of it. Not every `k_2` member maps onto `findChildViewById`. `DiaryPostActivity` also calls `k_2.k(...)` on an image request builder, which is a different operation. That call needs its own look rather than a blind rename.

Beyond this file, the same substitution goes into the other binding sites. There, the variable that records the missing id is named `missingId` or `id`. Each Java site's import block changes too. In the Kotlin activity the calls are fully qualified, so no import change is needed there. Once nothing references `k_2` for lookups, I should check whether any uses remain; if not, that helper might be removable later. I won't delete it as part of this.

A test should pin down that binding still behaves the same. Inflating the real playlist popup layout should give a binding whose fields are the expected views, with the root also serving as `lytSwipe`. Inflating a layout that lacks one required child, including `btnDismiss`, should fail and report the id of the first missing view in lookup order. This matches how `HotRecordBinder` names the first view found null. The same two cases are worth covering for one or two of the other converted bindings.